On the glucose confirm screen, tapping Retry just acts like Back and leaves the screen, so the user lands wherever they came from instead of being able to retake the photo. The SpO2 confirm screen already reopens the camera for the same meter when Retry is tapped. Glucose should behave the same way, so a bad reading can be reshot straight away.

Right now GlucoseLevelOCRActivity wires btn_retry to onBackPressedDispatcher.onBackPressed(), so Retry only pops the screen. BloodOxygenPercentageOCR's Retry instead closes the screen and starts CameraActivity with the same device_name, and from the camera, back returns 2. I'll give glucose the same Retry behaviour. The listener I have in mind is ViewClickListener2 with an index of 0, and it needs its import. I still need to check that this listener finishes the activity and passes on the device_name from the intent, because the test depends on both. Writing a second hand-rolled camera intent would risk the two screens drifting apart.

The existing test covers only oxywatch on the SpO2 screen. I'll turn it into a loop over both confirm screens, the viva_chek_fad glucose one and the oxywatch SpO2 one. For each, the test checks that the next started activity is CameraActivity, that its device_name matches the one the OCR screen was opened with (not a hard-coded string), and that the screen is finishing. After the loop, the last intent still goes to CameraActivity so the back-returns-2 part keeps checking the same thing it does today.